The struck-through market price in the order list rows looks jagged. Setting its strike-through style drops anti-aliasing, so the text renders with rough edges next to the other prices. The old price should stay struck through but draw smoothly like the rest of the row.

In SunOrderListAdapter the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_sub_market_price. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared, anti-aliasing among them. That is why the crossed-out price draws with rough edges. The comment above the call already says the flags are set to strike-through alone. The same call appears in SunOrderNewListAdapter, SunOrderNewListAdapter1 and GroupOrderDetailAdapter, so all of them need the same fix for the screens to match.

I could OR the strike flag into getPaintFlags() through setPaintFlags. That keeps whatever the paint had, but on recycled rows it relies on state left over from earlier binds. Passing STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG to setFlags sets the same known state on every bind and is the smallest change. The comment should be updated so it no longer says strike-through alone. To test, check that the bound view's paint has both the strike-through and the anti-alias flags.